The account settings view interface uses method names that say something other than what the screen does. For example, setLoggedIn opens the clear-data confirmation, showLoading opens the change-password dialog, clearErrors disables every button, and finishAction starts the Facebook login. Anyone reading the settings presenter gets a false picture of the screen's behaviour, and the comments in the fragment already describe the methods differently from their names. Each view method should be named for what it does, in the interface, the fragment and the presenter, and the screen's behaviour should not change.

The presenter drives the settings screen only through the AccountView interface, and I can't trust the names there. The fragment implements setClearDataVisible by toggling the visibility of mLoginFbButton. It implements setDeleteVisible by setting the logout button's text. showLoginButton makes mChangePwButton visible, and hideLoadingIndicator re-enables the logout, change-password and Facebook buttons. Read through the presenter, onAuthStart looks like "clear errors, finish action", when it actually disables the buttons and starts the Facebook login. updateSettingsButtons looks like it juggles clear-data and delete layouts, but it really controls the Facebook button, the logout label and the change-password button. The cause is plain naming drift, and the fragment's own KDoc already says what several of the methods do.

I rename the interface methods to match their implementations rather than changing the implementations to match the names. The fragment's behaviour is correct and its comments describe it. Only the vocabulary is wrong, so a rename carries no behavioural risk. The new names are showClearDataDialog, showChangePasswordDialog, disableButtons, enableButtons, startFacebookLogin, setFacebookLoginVisible, setLogoutLabel, and show/hide/removeChangePasswordButton. showSettingsSaved, called after ParseUser.logOut, becomes showLoginFailed. I still need to check that the fragment body really shows that message, because that name has to describe its real output. In the fragment, the comment on enableButtons refers to its partner method, and the comment on onActivityResult names the login starter, so both must follow the rename or they will point at names that no longer exist. The rename also makes it plain that onAttach opens the clear-data dialog, and whether that is intended deserves its own look rather than being decided here.

Every call site in the presenter changes in step. That covers onAttach, onAuthStart, the Facebook failure branch, onShowDialog, onDeleteAccountClicked, the network-error callback, the logout path and updateSettingsButtons. The order of calls and their arguments stay exactly as they are. Beyond this file, any other AccountView implementation, such as test fakes, and any mock verifications probably use the old names and need updating too. The compiler will catch every one of them, because these are interface overrides.

A presenter test with a mocked view should pin down the call sequences under the new names. onAuthStart should call disableButtons and then startFacebookLogin. onDeleteAccountClicked should disable and then re-enable the buttons around either performLogout or showLoginPrompt. updateSettingsButtons needs three cases. When logged out, it calls removeChangePasswordButton and setFacebookLoginVisible(true). When logged in with an account, it calls hideChangePasswordButton. When logged in without one, it calls showChangePasswordButton. In both logged-in cases it also calls setFacebookLoginVisible(false) and setLogoutLabel(true).